After the main screen is closed, it stays reachable. The patch-load status callback it hands to the application object still points at the destroyed screen. The fee bottom sheet and its web view are never dismissed or torn down either. This leaks memory and can fire callbacks into a dead screen, for example across rotation or recreation. Closing the main screen should fully release these.

Separately, the fee page and the shared in-app web view should no longer allow all mixed HTTP/HTTPS content. They should use the platform's compatibility behaviour instead.

Right now `setPatchLoadListener` passes a fresh lambda to `SophixStubApplication.setOnPatchLoadStatusListener`. That lambda captures `MainActivity` through `onPatchLoadStatus`. Because the listener is held by the application class, the activity outlives its own `onDestroy`. `onDestroy` only calls `super` and `cancelUpdateCheck`. It leaves `feeDialog` possibly showing, and it leaves `feeWebView` alive with its clients attached.

I'll keep the listener in a final field so I have the exact instance to unregister. Then `onDestroy` can pass that same instance to a clear method on `SophixStubApplication`, which I need to add there. I'm choosing to clear by instance rather than setting the listener to null. When the activity is recreated, the new instance may register its listener before the old one's `onDestroy` runs. A blind null would then drop the new activity's listener, so the clear method should only remove the stored listener if it is the same object. In the same teardown I dismiss `feeDialog` only when it is non-null and showing, then destroy `feeWebView` and null it. Whether the web view should also be detached from its parent before `destroy()` still needs a look.

The mixed-content setting moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` in the fee web settings. I'm making the same change in `LiMaWebView` so both web views behave alike. Fee pages that relied on loading HTTP resources should be checked.

Tests should pin down three things. After destroy, the application no longer holds this activity's listener. A recreated activity's listener survives the old activity's destroy. Destroy with no fee dialog ever shown does not crash.